CropResultHandler checks for a successful pick by comparing the result code against a bare -1, with a comment explaining that this means RESULT_OK. The intent should be readable straight from the code. This matches the wider cleanup that gives raw literals their framework names in other handlers and layouts.

Right now onActivityResult casts the callback argument to ActivityResult and only continues when getResultCode() equals -1. It then reads the data intent and its image Uri, and does nothing if either is missing. The -1 is correct, because Activity.RESULT_OK has that value. The trouble is that a reader has to trust the comment to know that. The same pattern appears in GalleryResultHandler, and similar literals are used for transparent colors, layout params and Snackbar durations elsewhere in the project.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment so it only covers the cancelled and empty-result cases. The constant resolves to the same value at compile time, so behaviour stays exactly the same. A test should check that RESULT_OK with a data Uri opens the image, and that a cancelled result or a null intent or Uri opens nothing.